The course list item binding registers one view with a bare numeric resource ID, 2131297122, in sViewsWithIds. That literal breaks silently as soon as resource IDs are renumbered. It should point at the course cover image by its named resource reference, the same way other bindings do.

ItemMyCourseBindingImpl fills sViewsWithIds with raw integer resource IDs mapped to slots 3 through 7. Slot 6 uses 2131297122, which belongs to the course cover ImageView. Hard-coded IDs only work while the generated R values stay fixed. Any change to resources can shift them, and then mapBindings either finds nothing for that slot or returns the wrong view. The constructor cast for slot 6 would then fail or bind the wrong widget. The same literal appears in other bindings that hold a cover image, so I'm converting it to R.id.imgCourseCover throughout, which means this file needs an import of com.briridex.zikao.R.

I'll only change the key and leave the slot number as 6, because the constructor's casts depend on slot order. The other literals in this file (slots 3, 4, 5 and 7) stay as they are for now. They need their own mapping once I've confirmed the names behind them. A test should inflate the item layout and assert that the view in slot 6 is the cover ImageView.